Two Db01DAO queries glue the ORDER BY clause straight onto whatever getWherePadrao("AND") returns. If that fragment does not end with a space, the filter runs into "ORDER", the SQL is malformed, and listing Db01 records by business unit (with or without the item/MPS filter) fails. These queries should build valid SQL whatever getWherePadrao returns.

Both Db01DAO queries, the one filtering by db01un alone and the one joining Ab50 with the MPS filter and whereItem, end the same way. They concatenate getWherePadrao("AND") and then "ORDER BY db01dti, db01dtf" with no separator. A comment there already admits this only works if the fragment supplies its own trailing space. That makes the query depend on a formatting detail of a shared helper. When the fragment is empty, the preceding text (":idUnidadeNegocio" or whatever whereItem.getWhere emits) also runs straight into "ORDER". I'd rather make the caller own its spacing.

I'll start the ORDER BY literal with a leading space and drop the comment. The other option is to change getWherePadrao so it always pads, but that helper is probably used widely and other DAOs may assume its current output. Other DAOs such as Ab601DAO and Ab834DAO have the same habit and get the same local fix. An extra space is harmless in SQL. A test should build both queries with an empty default filter and with a non-empty one, and confirm that " ORDER BY" is always separated from the text before it.